The cart data-source DI module in the beesdatasource library is now exposed as CartDataSourceDI instead of CartDI, so this file's CartDI import no longer resolves. The app has to build again and keep loading the cart module exactly as it does today.

Right now this file imports CartDI from the beesdatasource cart di package. loadCartModules wraps CartDI.module in a list, calls unloadKoinModules and then loadKoinModules on it, so a repeat call replaces the module cleanly. The library now names that object CartDataSourceDI, probably to tell the data-source cart bindings apart from other cart modules, so the old import breaks the build.

The fix is to change the import and the single reference in loadCartModules to the new name. I am not adding a type alias or keeping the old name, because the rename should go all the way through. The unload-then-load order stays as it is. Other call sites that import CartDI still need a search, since they would break the same way. A test should check that loadCartModules can run twice without Koin definition-override errors and that cart dependencies still resolve afterwards.